The paywall can only report two purchase errors: no purchase history and product not found. When the SDK fails for a lost connection, a subscription the user already owns, or any other reason, the paywall has no matching error to show or react to. Each of these cases needs its own distinct error.

Today BillingErrorCode declares only NO_HISTORY_PURCHASES and PRODUCT_NOT_FOUND, each carrying a string value. Its entries list is built once from values() through BindingAdapters.enumEntries. Why a binding-adapter class supplies that helper is unclear. With only two codes, anything the SDK reports cannot become a PurchaseError the paywall understands. I am adding codes for no internet connection, a subscription already owned, and an unknown fallback. The fallback matters because the SDK has more error codes than the app cares about, and every one of them still needs an answer. I append the new codes after the existing ones so their ordinals and order stay stable. I also build entries with the standard kotlin.enums EnumEntriesKt.enumEntries, importing EnumEntries from there, rather than leaning on an unrelated helper.

Elsewhere, a converter has to map SDK errors onto these codes and pass existing codes straight through, and the view model has to feed them into its errors flow. Tests should check the entry count and declaration order, each code's string value, and that an unrecognised SDK error or a foreign object falls back to the unknown code.